Our fragments cast every view lookup by hand: each `viewHelper.findView(...)` and `viewHelper.getView(...)` call, and some `rootView.findViewById(...)` calls, is wrapped in `(TextView)`, `(ImageView)`, `(ViewStub)`, `(LYRecyclerView)` and so on. That is a lot of repetitive noise in every `initView`, and it makes the code harder to read. The lookups should hand back the type the receiving variable expects, with no cast at the call site. Lookup behaviour must stay the same, and so must what happens when an id points to a view of a different type.

Right now the view helper's lookup methods return a plain View. So in RedPacketFragment every field assignment in the view-finding block carries an explicit cast: titleText, packetContainer, numberText, floatMoney, bottomImage, packetOne and openButton. So do the two ViewStub lookups for vs_no_data and vs_error, which are inflated only once and then kept. The same pattern repeats across many other fragments, both for findView and for getView. The casts add nothing. The target type is already fixed by the declaration on the left-hand side.

I want the helper's findView and getView to be generic in the returned View subtype, so that Java infers the type from the assignment target. That is probably a change in the helper class itself, and it needs a look to confirm both methods get the same treatment. The other options are to keep the casts or to add one helper per widget type. Per-type helpers would multiply methods for no gain. With a generic return, I can simply strip the casts from RedPacketFragment and every other caller. The same holds where rootView.findViewById is used directly, which probably relies on the framework's own generic signature at the compile SDK level in use.

The runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a mismatched id still fails with a ClassCastException at that line. I should check any caller that uses the result directly, without assigning it, such as a chained method call or an argument to an overloaded method. In those spots inference may fall back to View or become ambiguous, and the call may need an explicit type witness. Testing is mostly a clean build across all modules, plus opening the red-packet screen, including its no-data and error states, to confirm that the lookups and the stub inflation still work.